In the profile coroutine lambda, the press handler's first argument is cast to an opaque type from the chat actions package. It should use the Compose press-gesture scope type that the gesture detector really passes. That keeps the code readable and the type contract honest.

In case 3 of CoroutineLambda's invoke path, the first argument is cast to i0_2, a type imported from app.chat.actions. What that type is remains unclear. The lambda behaves like an onPress handler: it receives a scope, a packed offset unwrapped from Y0.b_2's field a, and a Continuation. Compose's tap detection hands such handlers a PressGestureScope. Typing pressScope as i0_2 obscures that contract, and it ties the profile package to an unrelated actions class for no clear reason.

I am replacing the import and the cast with androidx.compose.foundation.gestures.PressGestureScope and leaving the offset and continuation handling alone. I still need to check that nothing else in this file uses i0_2, and whether other call sites or the i0_2 definition should change together with this one. A test should confirm that a press passes a real PressGestureScope through case 3 without a ClassCastException.